After the user taps a comment to reply, then closes the box without sending, opening the comment box again still posts a reply to that earlier comment. A freshly opened box should send a plain comment unless the user has just chosen to reply.

Today the reply click listener calls clickCommentEdit, sets mCurrentPost and the hint, and sets isReply to true. Nothing clears isReply when the box is dismissed. So if the user abandons a reply and later opens the box the ordinary way, send still treats the text as a reply to the stale mCurrentPost. The flag is only cleared when a reply succeeds with non-empty content or the reply request fails.

The simplest fix is to reset isReply to false at the top of clickCommentEdit. The reply listener calls clickCommentEdit first and sets isReply afterwards, so the reply path still ends with the flag true. Resetting on dismissal is the other option, but the open call is the one place every path goes through. I update the comment by isReply to say that reopening also clears it, and I make the same reset in the two other presenters' open methods. A test should check that a plain open after an abandoned reply sends a comment, and that the reply path still sends a reply.